The chart window's report output has no test. When a user exports a chart report, the result should be an HTML page titled with the connection and chart name, embedding the chart as a GIF saved next to it, and listing the chart's underlying data. Pin this behaviour down so regressions in report generation are caught.

The chart panel already exposes reportChart, which takes a name, an index, a directory prefix and an HTML file name. Nothing checks what it writes, so a broken image path, a missing data table or a bad GIF would go unnoticed. I want an end-to-end test in the existing chart window test class. It opens the sysstat node's chart through VtmClassDataPanel.showChart on the event thread, takes the first panel from getChartPanels, and waits until its chart is a VtmBarChart, because the chart is probably built asynchronously. It then writes the report into a fresh temp directory. The directory path needs a trailing separator, since the method seems to concatenate the prefix with the file name.

The assertions should pin the observable contract. The HTML references the GIF by relative path, ./ChartReport_sys_1.gif, built from the name and index. It contains a data row such as "user calls". Its TITLE joins the connection, LOCALHOST:1521:VTMWIN, with "System Statistics". The GIF file must really be a GIF, so I check that its first four bytes are "GIF8" rather than only that it exists. The frame is closed in a finally block with a WINDOW_CLOSING event so a failing assertion does not leave a window open for later tests.